The groups test class has comments carrying internal tracking codes such as "J18-J20", "G6, G7" and "G28". These codes mean nothing to anyone reading the test code without the planning document they refer to. They also go stale as that document changes. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class Javadoc for GroupsTest opens with "J18-J20:". The Javadoc on openMain ends with "(G6, G7)". The inline comment in the search test ends with "(G28)". Each prose description is accurate without its code: the class covers the groups drawer, group search and the new-group wizard; openMain waits for the default group and two action rows; every keystroke searches and the text has a space. The codes are references to an outside numbering scheme that a reader of the test has no way to resolve. Other test files probably carry the same tags and need the same cleanup.

I am removing only the prefix and the parenthetical tags and keeping the sentences otherwise as they are. I am not rewording them more fully, because the descriptions already say what matters and a larger rewrite would add noise. I am not replacing the codes with links to some document, because that would keep the dependency I am trying to drop. These are comment-only edits, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged.